The estimate edit screen's binding class does not build against its base binding or the data binding library it extends. It calls lifecycle and notification methods by short names that do not exist there, and it refers to views and variables by names the base class does not declare. It also routes text and spinner binding through project-local adapter classes rather than the standard library adapters. The binding should compile and behave the same as before: fill in amount, notes and the two spinners from the estimate, write spinner changes back, and forward save clicks to the view model.

Right now the estimate binding calls z(), H(), J(root), f(...) and overrides n() and x(). None of these match the ViewDataBinding methods it needs: invalidateAll, requestRebind, setRootTag, notifyPropertyChanged, executeBindings and hasPendingBindings. Its field references do not line up with the generated EstimateBinding base either. It uses fab, typeSpinner and unitSpinner for the save button and the two spinners, and mViewModel and mEstimate for the variables. The base declares these as saveButton, statusSpinner and typeSpinner, and as viewModel and estimate. The same mismatch runs through the note, call and manufacturer item bindings, which need the same treatment.

The view mapping is the part I have to get exactly right, because two of the names shift rather than simply being renamed. The spinner this class called typeSpinner, which drives the calculation, is statusSpinner in the base. The one it called unitSpinner, which drives the unit, is typeSpinner there. If I renamed by matching names instead of roles, the calculation and unit would silently swap spinners and the code would still compile. So I map by role. The save button gets mCallback11. statusSpinner gets the estimate's calculation code and mCalculationTypeCallbackand1. typeSpinner gets the unit code and mUnitTypeCallbackand3.

I'm renaming references inside this class rather than adding aliases or wrappers in the base. The base is generated, and keeping one set of names avoids two views of the same field. For the adapters, I'm switching from ui.TextBindingAdapters and ui.SpinnerBindingAdapter to androidx TextViewBindingAdapter.setText, AdapterViewBindingAdapter.setSelectedItemPosition and AdapterViewBindingAdapter.setOnItemSelectedListener. The library versions take the same argument shapes used here: a view plus text, a view plus position, and a view plus two null listeners plus an inverse listener. The other item bindings make the same move, so the project stays consistent.

Shadowing is the edge case that bites once the fields are called viewModel and estimate. In executeBindings a local named estimate is declared, so the field has to be read as this.estimate. In onItemClick the local is called viewModel, so the field is this.viewModel. In the two anonymous inverse listeners, this refers to the listener, and each declares its own local estimate. There the field must be read as EstimateEditBindingImpl.this.estimate, or the code reads itself or fails to compile.

The dirty-flag logic itself stays as it is. invalidateAll sets 0x4. setViewModel ORs in 0x1 and setEstimate ORs in 0x2. Values are pushed to the views under the 0x6 mask. The click and inverse listeners are attached only under 0x4. The inverse listeners still write straight into the estimate without setting a flag. Setting the selection can still fire them and write back the same values. The spinner positions are still taken directly as the calculation and unit codes. I'm not changing any of that, only the names it goes through.

A test should bind an estimate and check several things. amountInput shows Double.toString of the value and notesInput shows the name. statusSpinner sits at the calculation code and typeSpinner at the unit code. A test selecting a different item on each spinner should show the right field on the estimate changing, which pins the role mapping. Clicking saveButton with a view model set should reach the view model, and with no view model it should do nothing. hasPendingBindings should report true right after a setter and false after bindings run.